In PaymentGatewayChildAdapter, the view holder for non-UPI payment options is called ViewHolderNetBank2. The trailing "2" says nothing about what it does and hints at a leftover duplicate, which makes the adapter harder to read. It should have a descriptive name that reflects the net-banking/all-payment row it binds.

The adapter builds one of two holders in onCreateViewHolder. If the view type is UPI, it builds ViewHolderUpi with ItemNewUpiRummyBinding. Every other view type gets ViewHolderNetBank2, which inflates ItemAllPaymentRummyBinding. That holder's onBind sets an ItemGatewayDataModel built from listResponse[position] and listner. It also shows the divider on every row except the last. The numeric suffix is unclear, so a reader may go looking for a "NetBank1" that probably does not exist.

This is a pure rename of the inner class and its one construction site. Behaviour and bindings stay the same. Because it is an inner class, outside code is unlikely to use it, but I still need to check that nothing else in the project refers to ViewHolderNetBank2. If the adapter compiles and the payment list still shows the same rows and dividers, that is enough. No new test is needed beyond the existing adapter coverage.